Passing a Windows drive-letter path such as "C:\cfg.xml" for the configuration file, or as the FOM path inside the configuration, fails. The path gets treated as a URL. Drive-letter paths should load as plain files, and real URLs like "file:/cfg.xml" should keep working.

In HLAManager1516, the configuration path and the FOM path each decide URL versus file by checking whether they contain a colon at all (`indexOf(':') >= 0`). A drive letter puts a colon at index 1, so "C:\..." goes to `new URL(...)` and breaks instead of going through `File`. Any real URL scheme is longer than one letter, so its colon sits at index 2 or later. Requiring `indexOf(':') > 1` keeps a drive path on the file route and still sends "file:" or "http:" to the URL route. I'm choosing this two-character change over parsing and catching MalformedURLException, because it keeps the existing structure. An edge case: a string with a colon at index 0 also becomes a file now.

The same test appears in the other HLAManager1516 variant, in HLAManager.getInstance (its comment needs to be reworded), and in the logger's main. All of them have to change together. A test should run the manager with "C:/x.xml" as the config and "C:/MOP.xml" as the FOM. On Linux those are relative paths, so the test has to start the process in a chosen working directory. It should then check that the federation comes up for every variant.